The About page is now opened from the main menu, but pressing a key on it still drops the player back into the game screen. It resets and restarts the game instead of showing the menu again. Any key on the About page should return to the main menu, with the item that was highlighted on arrival still highlighted. The music should keep playing through that return, as it does for the Help page. Without this, looking at About from the menu pushes the player into gameplay they never asked for.

Right now the About page reads `game.gameCanvas.characterCode` when it is built. In `keyPressed` it drops its images, sets `game_i_bekle`, then calls `gameCanvas.reset()` and makes `gameCanvas` current in full-screen mode. It then writes the saved code back into `characterCode` and `activeCharacterCode` and sets `running` to true. That made sense when About was reached from inside the game. With the main menu as the hub that pages return to, that path is wrong: About sends the player into the game and overwrites game state with a value it captured from the game.

I'll point the page at `game.mainCanvas` instead, the same way Help is being changed, so both pages go back to the menu the same way. At construction I capture `mainCanvas.menuState`. On a key press I call `mainCanvas.init()`, make it current in full-screen mode, and restore `menuState` and `previousMenuState` from the captured value. I also set `redrawNeeded` so the menu reloads its images on the next paint. I considered keeping a return to the game when a game is in progress. But the score page already returns to the menu when a game ends, so the menu is the single landing point and About should not guess. I'll also keep a `Display.getDisplay(main)` reference in `imzali` when the page is built, matching Help. The field's declaration and how it is used elsewhere still need a check. The comments that say "game" should now say "menu".

The ordering matters. `game_i_bekle` must be true before `setCurrent`, so that `hideNotify` does not stop `musicPlayer` during the handover. `restart()` must clear it again, so that any other way of hiding the page still stops the music. `imajyukle` stays set so the images dropped on exit are reloaded. One catch: `menuState` is read in the constructor, so the value restored on exit is probably stale if the page object is reused. A test should check four things. A key press makes `mainCanvas` current. `menuState` and `previousMenuState` come back as the captured value. Music keeps playing when `muzikdurumu` is on. Hiding the page any other way stops it.